Two download behaviours need to change. First, a large download started over mobile data is paused as queued for Wi‑Fi, and the user gets a size-limit prompt. We no longer want the app to enforce or recommend size limits over mobile; such downloads should simply proceed. Second, the storage picker lists every storage, including ones without a download folder (the app's files folder), so users can pick a location where downloads cannot go. The picker should offer only storages that have that folder, with the current one still checked, and the tests should reflect both changes.

Today `DownloadRecord`'s network check, once it gets past the earlier early-return to `NetworkState.OK`, compares `totalSize` against two resource integers. If the size is above `download_max_bytes_over_mobile`, it returns `UNUSABLE_DUE_TO_SIZE`. If the size is above `download_recommended_max_bytes_over_mobile` and `bypassSizeLimit` is 0, it returns `RECOMMENDED_UNUSABLE_DUE_TO_SIZE`. That second state is why the existing test `sizeLimit_largeDownloadOnMobileAsksAndStartsNow` sees a 60 MB mobile download paused with `QUEUED_FOR_WIFI`, and then sees `SizeLimitActivity` launched to ask the user. Since we are dropping size limits, I will make that tail return `NetworkState.OK` unconditionally rather than tuning the thresholds.

Raising the resource values would technically work, but it keeps a dead prompt path and leaves config that behaves as if limits were still intended. Returning OK is clearer. The consequence is that nothing in this path produces the two size states any more. Whether `SizeLimitActivity`, the bypass column, and the two integer resources are still referenced elsewhere needs a look. I'll leave them in place unless they turn out to be orphaned.

The test file loses the size-limit test entirely. There is no meaningful replacement assertion about a prompt that can no longer appear, so I'll delete it. With it go the imports only it used: `NetworkInfo`, `ShadowNetworkInfo` and `SizeLimitActivity`. `ConnectivityManager` and the dialog-related imports may still be used by other tests, so I'll check before touching them.

For the storage picker, `StorageSelection` currently builds one label per portal. It checks `getCurrentIndex()` directly, and on click it saves `getDirectories()` at the clicked position. I'll walk the directories in step with the portals and keep only those whose `StorageSource` passes `getSecondaryFilter().d()`. That name is unclear, but it is probably the check that the download folder exists. The kept sources go into a `sources` list parallel to the labels. The click handler then saves `sources.get(position)`, because list positions no longer match repository indices.

The checked item has to be remapped the same way. While filtering, if the repository index equals `getCurrentIndex()`, I record the position that source gets in `sources`. If the current storage is filtered out, `checked` stays -1, and `setItemChecked(-1, true)` should just leave nothing selected. It is worth confirming that call is harmless on a `ListView`. The class comment should also say that only storages with a download folder are listed.

In the storage test, the fixture apparently has two storages of which only one has the download folder. So the expected count drops from 2 to 1, and I'll attach a message saying only storages with a download folder are listed, so a failure explains itself. The test still clicks position 0 and then reads the selected portal from `PortalRepository`. That alone does not pin down that position 0 in the filtered list saves the right underlying source rather than whatever sat at repository index 0. A further useful check would be a fixture where the filtered-out storage comes first, which would catch any leftover index mismatch.